In DnsServiceDiscoveryForwarder, the constructor parameter holding the consumer of mapped services is called `lambda`. That names its kind, not what it is for, so readers have to work out its role. It should have a name that says it is the callback receiving each mapped FbxOs NetworkService. Behaviour must stay the same.

The forwarder is itself a function from CMNetworkService to Unit. In invoke it maps each service to the FbxOs NetworkService through the wrapper's networkServiceMapper, then passes the result to a private constructor property named `lambda`. That name only says the property is a function, which tells a reader nothing about its role. The KDoc also calls it "lambda". I am renaming it to `callback`, which matches the doc's wording "before the callback". The KDoc then refers to it as "it", so the comment doesn't tie itself to the identifier.

This is a purely cosmetic change, and the mapping order and what reaches the consumer stay the same. The property is private, but Kotlin call sites that pass it with a named argument `lambda =` would break. I still need to check the construction sites for that. No new test is needed. An existing test that checks the callback gets the mapped model, never the raw CMNetworkService, should still pass unchanged.